The generated fragment classes, including TennisTeamFragment, are built against a handful of local shim types rather than the Apollo runtime API. They implement Fragment2, read through ResponseReaderAdapter or FieldReader with readNestedObject, and take CustomType from apollo.input. This puts them out of line with the rest of the generated code and with the Apollo library the mappers and marshallers already come from. The fragments should implement Apollo's own fragment interface, read through Apollo's response reader, and use the project's generated CustomType. Parsing behaviour and nullability must not change.

TennisTeamFragment already takes ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api. It still implements Fragment2, though. Each Mapper() lambda types its reader as ResponseReaderAdapter, while each invoke takes a FieldReader, so the mapper hands one reader type to a function that declares another. Nested objects come through readNestedObject. CustomType is imported from apollo.input, but the generated type package holds its own CustomType. The result is a file that mixes two reader abstractions with the real Apollo one.

My fix is to point everything at a single reader type. Apollo's internal ResponseReader is what ResponseFieldMapper hands to its lambda, and it is what the sibling fragments are moving to as well. PromotionsCarouselFragment, FreeWagerFragment and DefaultSectionFragment are all switching to GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. Using the same types in TennisTeamFragment keeps the set consistent.

I could keep the adapter types and add conversions. That would only keep an extra indirection alive that nothing else needs. Switching fully to ResponseReader lets the Mapper lambdas and the invoke operators share one type, so nothing has to be cast or wrapped. readNestedObject becomes readObject, which is Apollo's name for the same kind of nested read that takes a lambda.

The nullability rules in the comments must stay exactly as they are. __typename is forced with !! at every level. id is read with readCustomType<String> through the CustomTypeField cast and forced, so a null id still throws. country is optional and keeps no !!. matchPlayer on the top-level fragment still gets !!, so a missing object fails with a NullPointerException. In Country, the flags list and each element stay forced, and Flag.url stays optional. I leave the responseFields order and the marshaller indices alone, because the write side relies on index 0 being __typename.

Other generated fragments need the same migration. Some of them read with readString2 or with a helper such as ReaderUtils.readRequiredBoolean. Those become readString and readBoolean with !!. DefaultSectionFragment's list writer moves from writeObjectMarshaller to writeObject. PromotionsCarouselFragment renames its DeepLink mappers. I still need to check whether anything else in the project refers to Fragment2, FieldReader or ResponseReaderAdapter. Any callers that pass a custom reader into these invoke operators will also have to move to ResponseReader. The MatchPlayerMarshaller import from app.apollo.marshal3 stays as it is.

A test should parse a tennis team JSON response through TennisTeamFragment.Mapper(). It should check that __typename, id, an optional absent country and a Flag without a url all come through as expected. It should also confirm that a missing matchPlayer, a null id or a null flags entry still throws. A round trip through the marshaller and back through the mapper should produce an equal data class.